On the first time the rate-me window appears, the player should be offered "maybe later". Today, if the window is laid out again while it is open (a banner change relays out every window), that button turns into "never ask again". A player who meant to postpone can then opt out for good. Each showing should also count exactly once.

Right now onShow resets the flow to STARS_STEP, unchecks the stars, disables submit, and then raises the displayed count. When reconstruct builds the stars step, it checks getRateMeWindowDisplayedCount() == 0 to choose between laterButton and neverAskAgainButton. That only works when the layout is built before the increment. Any rebuild during the same showing sees a count of at least 1 and swaps in "never ask again". The real cause is that the count is doing two jobs: it records showings, and it tells reconstruct which showing this is.

My plan is to decide "first showing" once, at the start of onShow, and store it in a field. reconstruct then reads that field, so any number of rebuilds during one showing keeps the same buttons. I also take the increment out of onShow. GameScreen should count the showing once the window is displayed, and I still need to add and check that there, so the count stays at one per showing. I also need to confirm that setFlowState in onShow leads to a rebuild after the field is set; before the first onShow the field is false.

The test should open the window and check that the count is 1. It should then tap the maybe-later button and expect status LATER, with no need to set LATER by hand before the next-session check.